The game canvas and its menu base class have lifecycle methods whose names describe a loading gauge, not what they do. onGaugeChanged, onGaugeStep, onGaugeDone, saveGaugeData, loadGaugeData and drawLoading actually initialise the game, start a new game, load the next level, restore a save, write a save and draw the playfield. saveGaugeData reads a save while loadGaugeData writes one, which is backwards. The midlet's drawLoadingScreen and reportLoading are misnamed in the same way. Anyone reading, testing or overriding these hooks is misled. I want each method named for what it does, with every caller, override, comment and test kept consistent.

Today the canvas hooks are named after a progress gauge. onGaugeChanged registers the cheat key sequences and loads the MIDI players. onGaugeStep resets difficulty, level, budget and rank, then calls onGaugeDone. onGaugeDone snapshots state, loads images if hudBar is null and reads the level resource. saveGaugeData parses a byte array into difficulty, level, countdown, score and the other fields. loadGaugeData serialises them. drawLoading paints the playfield whenever screenMode is 2. The names are not just vague but inverted in the save/load pair: the method called "save" deserialises and the one called "load" serialises. Their doc comments have to point at each other to explain the byte layout.

I want plain renames with no change in behaviour. The new names are initGame, startNewGame, loadNextLevel, loadGame, saveGame and drawGame. The midlet's drawLoadingScreen, which paints the high-score table in mode 3, becomes drawScoreTable. reportLoading, which prepares the game's texts, becomes prepareTexts. I considered adding new well-named methods and keeping the old ones as delegating wrappers, but nothing outside the project calls these. Two names for one hook would keep the confusion and invite overriding the wrong one. A straight rename is cleaner.

Because MenuCanvas declares empty base versions of initGame and drawGame, and the subclass overrides them, both sides have to be renamed together. Otherwise the override silently becomes an unrelated method and the base no-op runs instead. There is no @Override on the canvas methods, so the compiler will not catch that. The same applies to the midlet's prepareTexts, which AttackMissionBS overrides (that one does carry @Override). MenuCanvas calls startNewGame for screenMode 4, loadNextLevel for mode 5 and loadGame with the "s" record for mode 6. It also calls drawGame in several paint and fade paths, and all of those calls need updating. MenuMidlet's startup sequence calls initGame between its gauge steps and prepareTexts after the last one.

The comments matter as much as the code here, since they carry the reasoning. loadGame decrements level because loadNextLevel increments it before loading. Nulling hudBar makes loadNextLevel reload every image. level starts at 0 in startNewGame for the same reason. The cheat-key comment in the key handler says the sequences are registered in initGame. The saveGame doc says it writes values in the order loadGame reads them. Each of these has to name the new method, or the cross-references become wrong.

One edge to keep straight: loadGame still rethrows any exception. MenuCanvas still catches it in mode 6 to delete the store and remove its key from the disabled list. saveGame still returns null on failure. None of that behaviour moves.

The tests already drive these hooks. GameRulesTest calls startNewGame in its setup and loadNextLevel to advance levels and to reach the boss. SaveTest calls loadNextLevel before saving. LaunchTest has a comment about the win message wrapping in prepareTexts. These need the new names. Passing unchanged is the real check: same gauge value of 100 after a level load, same level and waveCount, gameOver after the last level, and the saved record matching the level-start snapshot. A stale override would show up there as a missing cheat or text setup.